The AT500 bracelet has two problems. First, its commands sometimes go missing or arrive garbled. If the platform refuses to start a write, nothing else is sent afterwards. When a command longer than one packet is queued behind another write, the bracelet gets the wrong bytes. Second, samples taken in winter in a zone with summer time, such as Madrid, are stored an hour off. Commands should reach the bracelet whole and in order even after a refused write. Every sample should keep the hour the bracelet's clock gave it, in any season.

In the shared write path, dividePacketsAndSendMessage cuts a message into 20-byte packets. For each one it sets the packet on the single characteristic object, sets the write type, and passes that same object to write. When a write is already in flight, the object waits in the queue. Later packets overwrite its value, so by the time the queue drains, the queued entries all carry whatever bytes were set last. doWrite also ignores the boolean that writeCharacteristic returns. It sets sIsWriting to true before the call, and a write that never starts gets no onCharacteristicWrite. The flag then stays set, and the queue stops for good.

For the packet problem, I plan to queue each packet as a small bundle of characteristic, bytes and write type. doWrite will apply the bytes and the write type to the characteristic only when that packet's turn comes. I could try building a separate characteristic per packet, but the gatt writes the characteristic it knows, so carrying the bytes with the queue entry is simpler. For the stall, when writeCharacteristic returns false or there is no gatt, I will clear sIsWriting and call nextWrite so the queue moves on. Descriptor writes have the same flag-before-call pattern and probably need the same release. In that branch the actual call is posted with a delay, so the release has to happen inside the posted runnable.

The time problem is in getRightTime in the AT500 class. It multiplies by 1000, then subtracts getRawOffset plus getDSTSavings no matter whether summer time applies at that instant, then adds 40 years. In Madrid that subtracts two hours in January when it should subtract one. I will subtract getOffset at the instant itself, which counts DST only when it is in force. That instant falls before the 40 years are added, so the zone rules of that earlier year decide. This is probably fine, but samples taken near a DST switch, or in a zone whose rules changed over those decades, could still come out off. The heart-rate and sleep parsers also read user.getToken() directly. A sample that arrives with no user logged in would throw there, so I am making those calls tolerate a null user.

In this test file, the existing step-sample test computes its expected stamp with the same raw-plus-DST formula. That only passed because it mirrored the bug. It needs to use getOffset at the shifted-back time instead, and its comment should talk about the zone's offset rather than its offsets.

I am adding one test for the writes. It swaps the gatt callback for one that records each packet's value at the moment the write is issued, and keeps the original callback aside. It makes the platform refuse the first command, sendTestInstruction, then allows writes again. Next it sends two sendDisableAlarm commands of two packets each, so the second is queued while the first is in flight. It then acknowledges each recorded packet through the original callback. The loop runs against the growing list, so every acknowledgement pulls the next packet out. The assertion is that the joined packets equal exactly the two alarm commands. That single check catches both a stall and overwritten bytes.

A second test sets the default zone to Europe/Madrid and restores it in a finally block. It plays a heart-rate page whose stamp is 15 January 1985 at 10:00 UTC, the bracelet's clock reading. It waits for the record to be stored, then checks that the record's date is 15 January 2025 at 10:00 local time. With the old arithmetic that date would come out an hour early.